ItemDiffCallback no longer matches its base class. BaseDiffAdapter now names its comparison methods areItemsTheSame and areContentsTheSame, and it exposes the item lists through getters instead of fields. The callback needs to follow that API so the list diffing compiles and keeps working.

ItemDiffCallback extends BaseDiffAdapter<DiffItemCallback> and overrides contentsMatch and itemsMatch. Each one reads oldItems and newItems directly. It calls isSameContent or isSameItem on the old entry at oldPosition, passing the new entry at newPosition. The base class has probably renamed these hooks to areContentsTheSame and areItemsTheSame, and it now hands out its lists through getOldItems() and getNewItems(). With @Override on the old names, the class probably no longer compiles. Even if it did, the diffing code would not reach it.

I'll rename both overrides to the new names and switch the field reads to the getters. The comparison logic stays exactly as it is: content equality still goes through isSameContent and identity still goes through isSameItem. I should check that the base class really declares these names and getters with matching signatures. I also need to check whether other subclasses of BaseDiffAdapter need the same update. A test should build an old and a new list, then assert that both methods return what isSameItem and isSameContent return for the paired positions.